Several Swing panels, NativeOnlineMain among them, build their buttons and listeners through local variables that only hold `this` under another name, such as `main`, `myInstance`, `panel`, `owner` or `thisPanel`. These aliases add nothing. They make the constructors harder to read and suggest that a different object is being passed around. The panels should refer to themselves directly. Layout, listeners and button behaviour must stay exactly as they are.

In NativeOnlineMain's constructor, `main` is declared as `this`, and `myInstance` is then declared as `main`. Every `setLayout`, `add`, `messages` assignment and button listener constructor goes through one of these two locals. They are probably leftovers from anonymous inner classes, where a name for the outer instance once mattered. The listeners are now named classes that take the panel as an argument, so the locals serve no purpose. I'll replace each use with `this` and delete both declarations. The GridBag constraint sequence, the text area size, and the order in which components are added all stay as they are, so the panel lays out identically.

The same pattern appears in other panels, including TipContractePanel, StatusContracte, TombolaReport, ListaRezervariPanel and EditFisaPanel. Some listeners there take the panel twice, as in `ContractSaveListener(this, panel)`. Those calls become `(this, this)`, which passes exactly the same object as before. EditFisaPanel has three separate aliases (`panel1`, `panel2`, `fisaPanel`), and each one has to go. I'll also check that no alias is still used later in its method, because removing a declaration that something still reads would break compilation. The change doesn't alter behaviour. A test worth having constructs each panel and checks that every button's action listener holds a reference to that same panel instance.